The floating button treats almost every tap as a drag. Any tiny finger movement during a press switches it into dragging mode, so the click listener often never fires and the button is hard to tap reliably. Only a deliberate movement should start a drag, and once a drag has started it should keep following the finger. Separately, after a drag the button does not come back in the same place on the next launch, because the saved position is not where the button actually sits. The button should reappear exactly where it was dropped.

In `onTouchEvent`, ACTION_DOWN records the touch offset inside the view and clears `dragging`. On ACTION_MOVE, the only test is whether `rawX` is more than 20 dp from both side edges. If it is, `dragging` becomes true, the drag icon is shown and the layout is updated. Because there is no movement threshold, a one-pixel jitter in the middle of the screen counts as a drag. ACTION_UP then follows the drag branch and the click is lost. That branch also stores `rawX` and `rawY` under `float_x` and `float_y`. `rawX` and `rawY` are probably the finger's raw screen coordinates. The constructor reads those keys back to restore the position, so the button returns at the finger point rather than at its window origin, offset by the touch offset.

I will keep the press start position in `downX` and `downY`, captured from `rawX` and `rawY` on ACTION_DOWN. A move then starts a drag only if the finger has gone past the system touch slop from `ViewConfiguration.getScaledTouchSlop()` on either axis. I prefer the platform slop over another fixed dp value like the edge margin, because it matches how other views tell taps from drags and it scales with density. The condition also accepts `dragging` already being true, so a drag in progress does not stall when the finger comes back within the slop of where it started. The 20 dp edge rule stays as it is, so moves near a side edge are still ignored. For persistence I will save `layoutParams.x` and `layoutParams.y`, the values `updateLayout()` positions the window with, so they match what the constructor restores.

Tests should check three things. A press with jitter below the slop must still call the click listener. A move beyond the slop must drag the button. After a drag, the stored `float_x` and `float_y` must equal the layout params, so a recreated view appears at the same spot on the same side.